The Play page re-reads the stored track library, and sometimes the saved settings, every time it refreshes. It refreshes repeatedly while music plays to update position and level. That is wasted work on a hot path, and it grows with library size.

Title, artist and cover only change when the track changes or the engine starts or stops. They should be recomputed only then. Switching to the Play page should still show fresh information. Position, format, level and chain rows must keep updating as they do now.

Right now refreshPlay starts by calling AppSettings.library(this).tracks on every snapshot. When no track resolves, it also calls AppSettings.load(this). It then sets titleView and artistView from the result. Further down it works out a cover path from s.trackPath, falling back to the resume entry's URI. It calls showCover only when that path differs from the cached coverPath. So the cover is already cached, but the library and settings reads feeding the title and artist are not. Since refreshPlay runs for every playback tick, we probably deserialize the stored library many times a second. That cost grows with library size.

The fix is to fold title, artist and cover into one block guarded by a key. The key is the string of s.trackPath, s.trackIndex and s.engineRunning. trackIndex is in the key because the title comes from lib.getOrNull(s.trackIndex), so a new index with the same path must still refresh. engineRunning is in the key because the resume fallback text can change when the engine stops even if the path stays null. With the block keyed this way, coverPath becomes redundant, and I replace it with a single shownTrack field. The cover lookup moves inside the block, using the same fallback of trackPath, else the resume URI's path. I could have kept coverPath beside a second cache for the text, but two caches with different keys would be easy to desync, and one key over everything that depends on the track is simpler.

One edge case is staleness. If the library or the resume entry changes while the key stays the same, the labels would keep old values. To limit that, showPage resets shownTrack to null when page 1 is opened, so coming back to the Play page always re-reads. Staleness within a single visit is accepted. The format line, levelBar invalidation and chain rows stay outside the guard and are still checked on every call. I should also check that nothing else in the class still uses coverPath once it is gone.

A test should pin three things. Repeated snapshots that differ only in posSec or level do not hit AppSettings.library. A change of trackIndex, trackPath or engineRunning updates title, artist and cover. Re-entering page 1 forces a refresh even with an identical snapshot.